Several private helpers and a lambda parameter in UnknownV2 have names that do not say what they do. The string-formatting helpers used by toString read as a test and as a string append, and the lambda parameter suggests an array of variable names when it actually holds the input string with explicit powers inserted. Anyone maintaining the parsing and printing code has to read each body to know what it is for. The names should describe their roles. Behaviour and output must stay exactly the same.

When UnknownV2 parses a term, it strips a leading number, then rewrites the string so that every letter carries an explicit power, turning "xy^2" into "x^1y^2". The `also` lambda that receives this string calls its parameter `arrayOfVarName`. It is a single string, not an array, and it is not only variable names: the names are recovered from it by stripping non-letters, and the powers by splitting on letters. I plan to call it `withPowers`, which matches the existing comment about inserting "^1".

In toString, the one-entry case of `powers` goes through `testPower`. It tests nothing. It builds the text for a single variable at a given power and handles the coefficient `a`, printing "1", the coefficient, a "- " prefix for -1, or wrapping a multi-part coefficient in parentheses. The multi-variable case goes through `addString(varName, power)`, which returns the text for one letter and its power, or "" when the power is 0, and the caller appends that to `s`. I'll rename them to `oneVariableToString` and `variableToString`, which makes them read as a pair and says what each returns. Both are private, so only their call sites inside toString need updating. Repo-wide references to the old names probably do not exist, but a quick search is cheap.

Nothing else changes. The regexes, the handling of constants with power 0, and the formatting branches stay as they are. If there are existing tests for toString and the string constructor, they should pass unchanged. Cases like "x", "3x^2", "xy^2", a constant, and a -1 coefficient are the ones worth confirming still print the same.